Prices on the bank payment screen are formatted by a helper in a separate `utils` package. It duplicates the decimal formatting that belongs with our other string helpers in the `util` package. We want one shared formatting routine, and this screen should use it like the rest of the app.

Nothing visible may change. The monthly price, total, due amount, discount lines and the bold underlined amount in the description must render exactly as they do now, for both the "#,###" currencies and the others.

Today `PaymentBankActivity` builds every price string by calling `PriceFormatter.priceToMoney(value, decimal)`, imported from `com.melbedex.lovestruckpremium.utils`. It does this in several places: the three branches that compute the half price `yPrice`, the branches that show the full 1-month or 3-month price, and `updateDescription`, where the amount is wrapped in a `SpannableString` and styled bold and underlined. For `decimal == "#,###"` the half price comes from integer division. Otherwise the halved value, if its string form contains a dot, is formatted with "#.##" and parsed back with `toDouble()`. The resulting `yPrice` then feeds the total, due and discount texts, and the discount texts get a leading minus.

The need is consolidation. A second formatter in a near-identically named package invites drift, so the formatting should live in one place: `StringUtils` in `com.melbedex.lovestruckpremium.util`, exposed as `formatDecimal(value, pattern)` with the same signature. The other files touched alongside this one probably remove or empty `PriceFormatter`, so this activity has to move off it or it stops compiling.

I could keep `priceToMoney` as a thin wrapper that delegates to the new function and leave this file alone. That would still leave two names for one operation, and the point is to have one. So I swap the import and replace each call with `StringUtils.formatDecimal`, keeping the arguments exactly as they are. I am deliberately leaving the surrounding logic untouched: the repeated branches, the `takeIf { it != null }` casts and the early `return` after `updateDescription`. Mixing a restructure into a rename would make any regression in the displayed prices hard to trace.

The main risk is behavioural. `formatDecimal` has to match the old helper on every input this screen gives it. The "#.##" result is parsed back into a Double, so its output must use a dot as the decimal separator and no grouping characters regardless of device locale. If the new helper picks up a locale where the separator is a comma, `toDouble()` will throw, or `yPrice` will come out wrong. Rounding mode matters too: a half like 999.5 needs no rounding, but values with more than two fractional digits depend on whichever mode the old helper applied. The "#,###" pattern must keep producing grouped integers. Negative intermediate values are not expected, since the discount is formatted from `price - yPrice` and the minus sign is added as text, but the helper should not add its own sign or padding.

Beyond this file, every other caller of `priceToMoney` needs the same switch, and I should search the project for leftover references before deleting the old class. The comment above the first half-price calculation names the helper, so I update its wording to match.

A unit test for `StringUtils.formatDecimal` should pin down several results. With "#.##" it should turn 999.5 into a string that parses back to 999.5, round-trip a value with two decimals unchanged, and produce the same output under a comma-decimal default locale. With "#,###" it should render grouped whole numbers. If the old helper is still around while testing, comparing both functions across a spread of prices and both patterns would confirm they are equivalent before removing it.